In ProgressClickListener's onClick, the branch that reactivates the feedback fragment's submit button stores the fragment context in a local named `ctx2`. The suffix carries no meaning and makes the code harder to read. The local should get a clear name, with behavior left unchanged.

The branch reads the submit button from feedbackFragment's binding and gets the context with requireContext(). It builds a ColorStateList from R.color.ButtonActive, sets it as the button's background tint, and marks the button clickable. The only problem is the local `ctx2`: the "2" suggests a second context or a sibling variable, which misleads a reader. I'm renaming it to `ctx` and updating its one use in the ContextCompat.getColor call. The same cleanup is going on elsewhere, such as `aContext` becoming `parentContext` and generic lambda parameters getting descriptive names.

I'm limiting this to the one local. Names like `submitBtn2` and `tintListForTwo` probably deserve the same treatment, but they are outside this small edit. Before settling on `ctx`, I still need to check that no other local in the enclosing onClick scope already uses that name, because Java won't allow the clash. Runtime behavior stays identical, so a click test that checks the tint and clickability is enough.